In the workout split view, when the layout goes from wide to narrow in a way that recreates the activity, the selected workout detail is not pushed back onto the screen. The user loses what they were viewing. A collapse should restore the selected detail whether or not the activity is recreated.

SyncWorkoutSplit tracks the previous value of wide in lastWide, which starts as null so the first run never counts as a collapse. Only a change from true to false re-pushes the selected detail. Right now lastWide is held with remember, so when a width change recreates the activity (say, a configuration change), the composition starts fresh and lastWide is null again. The effect then sees no prior true, treats the first narrow run as an initial run, and skips the re-push.

Keeping the value with rememberSaveable lets it survive recreation. A nullable Boolean inside mutableStateOf should save with the default saver, so no custom saver is needed. The plain remember import can then go, though I still need to confirm nothing else in the file uses it. Tests should cover two cases: a wide-to-narrow change with activity recreation re-pushes the detail, and a first launch in narrow mode still does not.